The daily-phrase download test only checks that a chapter's progress bar appears when the download starts and that the chapter reads "已下载" when it finishes. Nothing covers the middle of a download. If the user leaves the lesson list and opens it again part-way, the row should still show its progress bar at the right fill level, not look idle or start over. The test should cover that case. Separately, the update-signature test hard-codes the app's title for the update download instead of using the app's real name.

At present the daily-phrase test taps the download icon and checks that the row's download_progress view is visible. It waits until Garden.queued() holds one download, then calls Garden.download on it right away. That skips the whole window where the download is running. So a reopened list that loses track of an ongoing download would not be caught.

I keep the queued id in a local so I can report a partial state and then finish the same download. I call Garden.progress(download, 500, 1000) to stand for halfway. Then I open a fresh MainActivity through Garden.garden() and wait for "日常生活" to show. I poll until that row's download_progress is VISIBLE and its getProgress() equals 50. Polling instead of asserting once allows for the query of the download manager to finish late. The 50 assumes the bar runs 0–100 and the percentage is worked out from bytes. If the bar uses another maximum the check should compare against that, so I should confirm how the adapter sets it. After that, Garden.download(download) completes the same id, and the original `main` still has to show "已下载" with the icon gone. This pins down that the finish reaches the first list even though a second one was opened. I need a ProgressBar import for the cast.

In the unsigned-update test, the DownloadInfo title is the literal "大饭". It should probably match what the real update check passes, so I read it from R.string.app_name. That way a title-based lookup would not drift if the app name changes.